The user view model and the web client now expose Kotlin-style properties and named callbacks. The account web view screen still uses the old getter calls and positional lambda, so it no longer builds. Update it without changing deposit or error-reporting behaviour.

Today `deposit()` calls `userViewModel.isAuthenticateUser()` and `getHasPendingWithdrawals()`. The web view setup passes the error handler to `NoviWebClient` as a trailing lambda after `{ }`. With the view model now offering `isAuthenticateUser` and `hasPendingWithdrawals` as properties, I read them directly. For the client, I pass the handler by name as `onErrorReport`. The constructor probably now has parameters with defaults or a different order, so a trailing lambda might bind to the wrong slot. Naming it makes the binding explicit and keeps it right if the order changes again.

Behaviour must stay identical. The bottom sheet shows only for an authenticated user with pending withdrawals whose origin is `MenuFragmentTypes.Deposit`; a null origin never shows it. Web errors still go to `ErrorTracker` as `LogTypes.ERROR` with the "SplashActivity" tag. Other callers, such as `UserMenuFragment`, need the same property-style update. Tests should pin the deposit gating conditions and check that a web error reaches the tracker through `onErrorReport`.